Several expense-request handlers begin a branch by copying a default-value constant into a local that is never read. In the runnable these are `i`, `i2` and `i3`. They add noise and look as if they matter. Readers then look for a use that isn't there. The wanted result is the same behaviour with those dead locals gone, so each branch shows only what it really does.

In `RequestForExpenseRunnable.run`, case 0, case 4 and the default branch each assign `RequestForExpenseActivity.DEFAULT_VALUE` to a local (`i`, `i2`, `i3`) that nothing reads. The real work follows right after. The branch looks up `request_for_expense_frame_layout` through `findViewById`. It then either builds the drawing cache or hides the frame when it is non-null. Why these reads exist is unclear. They only cost attention: a reader might think the constant changes the branch's behaviour. The same pattern appears in `ExpenseTypeClickListener`, `ExpenseRequestAction`, `ExpenseAttachmentClearListener` and `ExpenseItemActionListener`, some reading `BaseRequestForExpenseItemActivity.DEFAULT_POSITION`. I clean them all together so the handlers stay consistent.

I simply delete each declaration and do not try to give the constant a purpose. Nothing reads the values, and the only side effect could be class initialization of the activity. That class is already loaded, since `this.activity` is an instance of it. I'm leaving the constants themselves in place, because other code probably still uses them; that needs a check before any further removal. Behaviour stays the same. The existing checks on frame visibility and drawing-cache capture should still pass without changes.